The handlers that implement Kotlin's Function1 currently return a project-local UnitValue.INSTANCE instead of Kotlin's own unit value. Callers written in Kotlin, along with coroutine and function-type machinery, expect the standard kotlin.Unit singleton. Returning a different object can break identity checks and type expectations at the boundary. Every such handler, including ActionHandler8 and its three branches, should return the real Kotlin unit value.

ActionHandler8 implements kotlin.jvm.functions.Function1 and switches on a kind. Its three branches do different work. The first shows the delivery dialog and removes the main-screen dialog. The second removes that dialog and dismisses the dialog handle. The third builds a StopNavigation and navigates. Each branch then returns UnitValue.INSTANCE. That is a local type, not kotlin.Unit. Kotlin code that invokes this as a (T) -> Unit probably casts the result or compares it by identity, so a foreign singleton is wrong even when it looks harmless. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. The branch logic itself stays the same.

I could instead keep UnitValue and make it delegate to or alias kotlin.Unit. That would leave two names for one concept. A uniform replacement is clearer, so I am replacing every use. The same swap is needed across the other Function1 implementations, the lambdas that cache a local unit variable, the Kotlin files that return Unit directly, and the constant supplier whose comment promises the shared instance. After that I still need to check whether UnitValue has any uses left. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.